Many Robolectric tests repeat the same few lines to click a list row: climb from a text view up to the RecyclerView's child and click it. Some copies then let the main looper idle and some do not. I want one shared way to do this so that every test behaves the same and the loop is fixed in one spot.

In this test class, a private static clickRow walks up from the found text view until its parent is a RecyclerView, then calls performClick on that row. It never idles the looper. EditorScreensTest and FileBrowserTest have their own click helper that does the same and then calls TestSupport.idle(). MinePageTest, LuaRuntimeTest, EditorToolsTest, ServerJobsTest and ProjectEditorTest write the loop inline. Several helpers would each need tweaking to stay in line, so I am moving a single clickRow into TestSupport next to idle() and all(). Every caller then becomes TestSupport.clickRow.

The shared version idles after the click, matching the helpers that already did, so most callers can drop their own idle. Here the clicks are followed by waitFor, so an extra idle probably does no harm. Sites that asserted straight after the click without idling, like LuaRuntimeTest and the heart picker in MinePageTest, should still pass, and the test suite will confirm it. If no RecyclerView ancestor exists, the walk still ends in a failure at the top of the view tree, as it does today. I also need to remove RecyclerView imports that are no longer used, and I should check whether this class still uses its own.